In the timetable placeholder drag handling, each edge-adjustment branch writes the anchored fraction into a spare local variable `f` and then copies it into `aboveF` or `belowF`. The detour adds noise to code that is already dense. The drag handling should read more simply, and drag behaviour must stay exactly the same.

When the placeholder is dragged UP, the code clamps `aboveF` between `bottomLimit` and `box.minimumFractionStart`. It then passes that value through `anchoredFraction` with `true` and the shared `adjusted` wrapper, stores the result in `f`, and copies `f` back into `aboveF`. The DOWN branch does the same for `belowF`, clamped between `topLimit` and `box.maximumFractionEnd`, calling `anchoredFraction` with `false`. `f` is declared just before the branches and is only used for these two round trips. If neither direction matches, `f` is never assigned.

I'll assign the result of `anchoredFraction` straight to `aboveF` and `belowF` and drop the `f` declaration. Nothing is lost, because `adjusted.value` carries the only side result and `wasAdjusted` still reads it right after. The argument order, the clamping and the boolean flags all stay the same, so snapped positions do not change. A test should drag a placeholder both up and down near a neighbouring box and confirm the edges and the `wasAdjusted` flag match the current behaviour.